Web pages opened through the webview plugin give the user no built-in way to dismiss them. Once a page is shown, closing it depends entirely on the caller or on the page itself. Callers want to turn on a visible close control per web view through its configuration. Tapping it should tell the owning service which web view the user wants gone, identified by the id in its config, so the service can tear that specific view down. Views that do not ask for the control must look and behave as they do today.

Today the custom WebView subclass takes a context, a WebViewService.WebViewConfig and an IWebViewListener. It stores the config and listener and then calls setupWebView, which reads the config for the background colour. It reports load outcomes and hands clicked links to the listener. Nothing in it lets the user close the view, and it has no way to tell its owner which instance should be removed.

I'm adding the close control in the config-taking constructor, after setupWebView, and only when config.getCloseButton() is true. I'll use a plain ImageButton with the stock android.R.drawable.ic_menu_close_clear_cancel icon and add it as a child, since WebView is a ViewGroup. I'm passing an Action1<Integer> callback into the constructor and calling it with config.getId() on tap. I'm not routing this through IWebViewListener, because that is a shared interface and the service that owns the view map is the party that needs the id. The class is also being renamed to ConfigurableWebView, and the config type to WebViewService.Config, which now has to expose getCloseButton and getId. Every construction site in the service needs updating to the new name, the new type and the extra callback argument.

The AttributeSet constructors get no button, because config is null there; they only change name. Placement is left to the default child layout, which probably needs a look on real devices. The callback captures the config, so the id sent is the one the view was built with. A test should check two things: with the flag on, a click calls onClose exactly once with the configured id; with the flag off, no child button is added.